The element appearance wrapper only carries its original graphic settings: colour indices, sizes, dash, border and interior flags, visibility, clipping and layer. The new painters, the script drawing code and the image and export work need much more from it: pen and fill opacity, a direct RGB fill colour, rotation, font settings, label visibility, point and line images, and a way to write an element's appearance back out as code. Today every caller would have to reach into raw fields or keep its own copies. The appearance should offer these properties through readable accessors, with sensible starting values for new elements.

Right now Appearance holds the older graphic state as plain fields (color, color2, primalSize, polarSize, dash, borderP, borderL, interior, labeled, visibility, clipping, plane, plus the public rendering flags and the static colorSpace). It has a copy constructor and implements Cloneable and Restorer so the undo system can snapshot and restore it. There are no named getters or setters for most of this state, and nothing about opacity, direct colours, text or images. The new view painter works with alpha, line width, dashing and visibility, and the script graphics code deals in colours and alpha too, so the appearance has to be able to answer those questions.

I want to add the missing state as private fields with small accessors, and map the new names onto the existing fields instead of duplicating them. getColorIndex and setColorIndex use color. setFillColor(int) and setFillColorValue use color2. getSize and setSize use primalSize. setLineWidth uses polarSize. getLayer reads plane. The line-style setters turn any non-zero value into dash, and getLineType reports 1 or 0. setVisible sets visibility to 9 or 0. Keeping one backing field per property means the existing code that reads the raw fields keeps seeing the same values. A parallel set of fields would drift out of sync.

For opacity I keep a pen alpha and a fill alpha, both starting at 1.0, plus a coupled flag that starts true. While coupled, getFillAlpha returns the pen alpha, so an element only uses its own fill alpha when uncoupled. A direct fill colour is stored as an RGB int. setFillColor(Color) sets color2 to -1 as the marker that the RGB value applies, so code reading color2 has to treat a negative index that way. Text gets a font name ("SansSerif"), a size of 12, and bold and italic flags. Images get their source strings, which start empty, plus the loaded, displayed and scaled copies. update() only fills displayImage from loadedImage when it is still null, so it never overwrites a display copy that was already derived.

A shared DEFAULT instance gives new elements their starting appearance. Because it is a mutable static, callers should copy it, never modify it in place. Static initialisation order also matters: colorSpace is declared before DEFAULT and is still null when DEFAULT is built. I need to check that the constructor does not depend on it.

writeCode emits the element name, ".setAppearance", the appearance's string form and a semicolon. That only makes valid code if toString yields a parenthesised argument list, which I still have to confirm. setBorder sets both border flags, while setBorderSize only affects borderP. That asymmetry needs to stay deliberate and documented where it is used. The existing copy constructor and the Restorer restore path also need a look, because undo should carry the new fields (alpha, fill RGB, rotation, font, images) and not silently reset them.

Tests should pin down these points. Fill alpha follows pen alpha while coupled. setFillColor(Color) leaves color2 at -1 and the RGB retrievable. Line-type and visibility round-trip through their int encodings. update() does not replace an existing displayImage. A copy of DEFAULT can be changed without affecting DEFAULT. writeCode produces a line beginning with the element name and ending with a semicolon.